In GroupParser, listItemsSync reads a JSON array of notification-style messages, with fields like sender, recipient, message text, message type, invite info and refusal reason. Yet its local variables are called groups and group, which suggests it parses a list of groups. That misleads anyone reading or debugging the method. The names inside this method should describe what is actually being parsed. The method's signature, return type, field mapping and runtime behaviour must stay exactly as they are.

Today listItemsSync takes the host content out of the response and walks a JSONArray. For each element it builds a GroupDetail and fills it from keys such as id, send, recv, img, msg, msg_type, create_time, update_time, inviteInfo, groupName, userName, gid, result and refuseInfo, then adds it to a list that it returns as ArrayList<ItemInfo>. Those keys describe a message or invitation record, not a group. Even so, the list is called groups and each item group. The mismatch makes the odd field mapping harder to follow, because a reader expects group attributes and finds sender and recipient ids.

I'll rename only the two locals, to notifications and notification. I'm leaving GroupDetail, the ItemInfo setters and the method name alone. Renaming the concrete type or the public method would spread to callers and other parsers, and that is far more than a readability fix calls for. The existing comment about Integer.parseInt on msg_type still applies word for word, because the statement it describes doesn't change apart from the receiver's name. I keep the comment next to it.

Since these are method-local names, nothing outside this method needs to change, and the catch-and-return flow is untouched. A test should show that behaviour is identical. It can feed a JSON array of two well-formed records and check that each resulting ItemInfo has the same setter-to-key mapping as before, such as title from id, summary from msg and count from msg_type. It can also check that an element missing msg_type still ends the list at that point. That check pins down that this is a pure rename and not a fix.